The specification (规格) field in the price-alteration dialog uses a money-formatting watcher on etGuige, which is wrong for a spec value. The field should get the project's general-purpose edit-text input handling, so entry behaves as a spec field instead of a currency amount.

Today AlterationPriceDialog attaches MoneyTextWatcher to etGuige, and then adds a second, anonymous TextWatcher whose callbacks start with the "called before the string changes" comment. From its name, the money watcher is built to shape input as a currency amount. That fits a price field, but etGuige holds a specification (guige), so the money-style handling is probably the wrong constraint for it. The project has, or is gaining, a more general utility in the same common.utils package, EditTextWatcher, which takes the EditText the same way. I'd rather swap it in than strip the watcher entirely or grow the anonymous watcher, because that keeps the input logic shared and reusable.

The import changes too, and other places that still use MoneyTextWatcher for spec-type fields probably need the same treatment. The anonymous watcher stays as it is. I still need to check how it interacts with the new watcher, since both fire on every edit. A test should type into etGuige and confirm the accepted format, and that the anonymous watcher's effects still happen.